Whenever a museum's detail page opens, its art list comes up in linear mode, even if the user picked grid view earlier. The page should open in the layout mode the user last chose, and the view-type button should still switch to the other mode.

Today `MuseumDetailFragment` calls `toggleViewType()` once during setup while `viewTypeButton` is still unselected. As the existing comment says, that first call always puts the pages in Linear mode with the button selected. So any grid choice made on an earlier visit is lost. The mode the app remembers lives in `MainActivity.secondaryRef` as a `LayoutMode`. I still need to check where that value is written, probably inside `toggleViewType()`. I also need the import for `MainActivity`, and I have no strong view on the field's unclear name.

I would rather not rewrite `toggleViewType()` or add a separate apply-mode path. Instead I set the button's selected state from the stored mode right before the first toggle. If the stored mode is `Grid`, I select the button, so the toggle lands on Grid with the button unselected. For any other value, the button stays unselected and the toggle gives Linear with the button selected. The first toggle must leave the stored value where it was rather than flip it.

A test should choose grid, go back, and reopen the same museum. It should then check a span count of 2, tap the button once, and expect a span count of 1.